Importing dictionary words from Excel reports success even when nothing is stored. An upload that is not a workbook, or a row whose short code is too long for its column, still answers "S". Such uploads should answer "上传失败" so users know the import failed.

Right now the word-root Excel upload in DictWordInfoController calls dictWordInfoService.excelUpload and ignores what it returns. It also wraps everything in a catch block that is empty, so a parse failure or a database error falls through to getResponseData("S"). A file that is not a workbook throws while it is being read, and an over-long short code probably fails when the row is stored. Neither reaches the user. I want both paths to answer "上传失败". I'll log the exception in the catch and return the failure message from there. I'll also have the service report failure as -1 and check for a negative result. That seems better than letting the service throw, because storage problems it already handles stay inside it.

I still need to check that excelUpload really returns -1 when storage fails. That may need a change in the service.

The existing behaviour needs to stay as it is: an empty sheet with a valid header still skips the service call, and a bad template still gives "数据导入模板不正确". The test should cover two cases. Uploading the bytes "not a workbook" as book.xlsx should give "上传失败". A valid header followed by a row with a 150-character short code should also give "上传失败". The dictionary option upload probably needs the same check for the non-workbook case.